MainActivity has needless verbosity that makes it harder to read than it should be. It refers to SettingsActivity by its fully qualified name, even though the class is reachable by its simple name. It also writes MainActivity.this where a plain this means the same thing. These lines sit in the code that builds the city screens. The wanted outcome is cleaner, idiomatic code that behaves exactly as before. This is part of a wider tidy-up across the app that removes redundant locals, statements and imports.

In the menu handler, the settings case builds an Intent with com.lenovo.android.TorteRel.SettingsActivity.class, which is the full name. This activity sits in the same package (the project's files declare com.lenovo.android.TorteRel), so the simple name SettingsActivity resolves to the same class, provided nothing else named SettingsActivity is imported. I'll check the imports to be sure. In the screen-building code, the calls to WeatherCityManager.isAutoGetLocation and the CityWeatherSlot constructors pass MainActivity.this. The neighbouring lines already pass a plain this to CurPositionWeatherInfoView, mainWeatherInfoView and addCityView, which tells me this code runs in MainActivity's own instance methods and not inside an anonymous or inner class.

I still want to confirm that this method body is not inside an inner class before making the swap. If it were, this would point to a different object and the argument types would not fit. The calls right next to it already pass this as a Context to view constructors, so the swap is consistent. I prefer plain this over adding a local Context variable, because that would only reintroduce the kind of redundant alias the rest of this tidy-up removes elsewhere.

No behaviour should change. The location screen still comes first with cityIndex 10, and the add-city screen still appears only when there is no location screen and i is 0. A quick check would confirm three things: the settings menu still opens SettingsActivity, the city screens appear in the same order with and without auto location, and the project compiles cleanly.